The backend callback tests cover a notification page reaching its listener on the main thread and a failure doing the same, but nothing covers the callback that handles the "notification delivered" POST. That callback has no listener. It only logs the outcome, and on a failure it files an error report that carries the notification id. We want a test that pins down this behaviour for both a success and a 404. Then if someone changes the log text or the report contents, or drops the report, the test fails instead of the change slipping through unnoticed.

Today this test class starts a MockWebServer on the loopback address, points an ApiClient's basePath at it, and checks that the paginated notification request delivers a NotificationListPaginatedDto and a count to a listener, and that an empty argument list arrives on failure. The delivered-notification path is different. NotificationDeliveredCallback is built from a NotificationEndpointsApi and a notification id, and nothing is handed back to a caller, so the only things to check are what goes into the log and what the ErrorReporter records.

I'll use Robolectric's ShadowLog for this. I queue an empty 200 response and then a 404 with body "gone". Then I fire two POSTs to /api/notification/delivered/n1 through executeAsync with a null return type, one after the other, each with a fresh NotificationDeliveredCallback for "n1". The callback runs on the client's background thread, so I poll ShadowLog.getLogsForTag("notificationPost") until it holds as many entries as answers sent so far. I cap the wait at 100 sleeps of 50 ms so a broken callback fails the test instead of hanging it. Sending the requests one at a time keeps the log order fixed.

The test should pin down four things. The success entry reads exactly "successnull - 200", because the return type is null. The failure entry starts with "gone - " and ends with " - 404". I check only the ends because the middle probably holds headers that vary from run to run. The first ErrorReporter.TAG entry should start with the path without the id followed by "HTTP 404", and end with "RequestID: n1". That shows the report keys on the endpoint rather than the particular notification, yet still records which one failed. The server is already shut down in the existing @After method. I call ShadowLog.clear() before sending so that earlier logging cannot shift the indexes. The class comment gets updated to mention the delivery case.